The detail status screen still calls the shared copy-to-clipboard and prevent-double-tap helpers with extra, repeated context arguments. Those helpers now take a simpler parameter list, so this screen has to match it or it won't compile. Copy and back-button behaviour should stay as they are.

In DetailStatusActivity, the back button listener calls disableMultiClick(this, it), and the copy override calls copyText(this, this, model.statusDetail). The activity is passed twice in the copyText call, probably once as a Context and once as an owner or receiver. The shared helpers are being reworked, probably into activity- or context-scoped functions. After that, the activity is already implied, so passing it again is redundant and will no longer match the helpers.

The fix is to update both call sites to the new shapes: disableMultiClick(it) with just the clicked view, and copyText(this, model.statusDetail). I'm not adding local wrappers. Other screens that call copyText from the helper package need the same update, so every caller across the project still needs checking. A quick check should confirm two things: tapping back still shows the timed ad and goes back without firing twice, and copying a status still puts statusDetail on the clipboard.